The CmsDeleteIDXDreRecord message passes its message code to the base class as a bare number, 2404, in both constructors. The code should come from one named definition so the two constructors cannot drift apart and the code is easy to find and check against other messages.

Both constructors of CmsDeleteIDXDreRecord call the CmsMessage super constructor with the literal 2404. The comment in the no-arg constructor even warns that the code and intMessageVersion have to match the second constructor. intMessageVersion is already a name rather than a number, but the code is still repeated by hand. I want both constructors to use a named constant, cidCmsDeleteIDXDreRecord, the same way the version is referenced. That keeps them in step and makes the message ID searchable.

The constant is probably best declared on the CmsDeleteIDXDreRecord interface that the class implements, or wherever sibling message IDs are collected. I still need to check where that is and confirm the value stays 2404 so the wire protocol doesn't change. Other message classes probably get the same treatment in other files. A test should build the message with each constructor and assert that both report the same code, 2404.